The field on WebTabManager that says whether password saving is off is called `registry`. That name says nothing about what it means. Readers of the "offer" check in the page message handler cannot tell why a save offer gets skipped. The field should be named for what it reports.

Today the page message handler acts on an "offer" message only under certain conditions. The message must come from the active tab, and the tab must not be persistent. It also needs `tabManager.registry.invoke()` to return false. The doc comment on the field says it is true while password saving is off, but the name `registry` suggests some lookup table. That makes the condition misleading to read. I am renaming the field, the constructor parameter and the assignment to `passwordSavingOff`, so the handler's check reads plainly. Behaviour does not change: same Function0, same cast to Boolean, same negation.

Every reader of the field has to be updated, including this handler. So does whatever constructs WebTabManager, which probably passes the lambda by position but still needs a look. While in the manager I am also renaming `setTextZoom2` to `setTextZoom`, so its bridge callers need updating too. A build is the main check here. Any existing test of offers being suppressed while saving is off should still pass unchanged.